Importing a Visio 2013 document that has no StyleSheets section fails. The style map is built by iterating the document's style sheets without checking that the section exists. Such documents should still import, treated as having no styles, rather than aborting the whole conversion.

The style map adapter takes the first VisioDocumentType from the package contents and loops over document.getStyleSheets().getStyleSheet(). When the StyleSheets element is missing, getStyleSheets() probably returns null, so the loop throws a NullPointerException before any style is read. The comment about next() shows the adapter is only meant to fail when there is no document at all. An optional section should not be another point of failure.

The smallest fix is to iterate an empty list when getStyleSheets() is null, so the result is an empty map. I am not adding a warning because a document with no styles is valid. The ProjectAdapter is getting the same kind of guard for a missing DocumentSettings or TopPage, so the two stay consistent. Anything that looks up styles by ID will now get nothing back, and that code still needs a look to confirm it copes. A test should feed in a document with no StyleSheets and expect an empty map with no exception. A second test with style sheets present should show the mapping is unchanged.